The factory classes in app.di, such as StringRelayFFactory, implement a homegrown inject.InstanceFactory marker and null-check through checks.ProvisionChecks. Dagger's component code cannot treat them as real providers. Bring them onto Dagger's standard factory contract so components can use them as typed providers.

Today StringRelayFFactory implements inject.InstanceFactory. That interface carries no type parameter and, as far as the class itself goes, requires no instance method. The class exposes only a static provide(). It returns StateModule.instance.ratingKey() wrapped in ProvisionChecks.checkProvided. Because nothing typed can be held as an instance, Dagger-style wiring has nothing to call. I want the class to implement dagger.internal.Factory<ValueRelay.StringRelayF>, with a public no-arg constructor and a get() that delegates to provide(). That keeps provide() as the single source of the value. The static method stays so existing static callers still work. The null check moves to Preconditions.checkNotNullFromProvides, which matches the Dagger idiom. A null from the module should still throw.

The same rewrite applies to the sibling factories: ErrorRelayFactory, UnitRelayFactory, GsonProvider, the cache-store factories and the rest. Any remaining users of inject.InstanceFactory or checks.ProvisionChecks probably need a look. A test should pin down that get() returns the same instance as ratingKey() and fails on null.